The tie-breaking comparator for nearby peers has a misleading comment: it says both arguments must be FormatEntry, but the code casts them to NearPeer. Its parameter and local names (obj, obj2, lowerCase2) are also vague. Fix the comment and make the names readable so the required argument type is clear. Sort order must not change.

Today compare(obj, obj2) asks the delegate first. Only on a zero result does it lowercase each NearPeer's display name with Locale.ROOT and compare the two strings through b3.s_2.p. b3.s_2.k is called on each lowercased value with the message "toLowerCase(...)"; its purpose is unclear, but it is probably a non-null check. The comment names FormatEntry, while the casts require NearPeer. Anyone following the comment would pass the wrong type and hit a ClassCastException.

I keep this to naming and the comment: a and b for the parameters, lowerA and lowerB for the locals, and NearPeer in the comment. This matches the naming in the plain name comparator I'm writing alongside it. I'm not touching the delegate call, the Locale.ROOT lowercasing, or the helper calls, so a null display name still fails as before. A test should confirm that a nonzero delegate result is returned unchanged, and that on a delegate tie, names differing only in case compare equal while other names sort by their lowercased form.